In the competitor analysis details list, the facing and total SKU fields on a row can lose or misreport what the user typed. If I enter a total first and then a facing count, the stored total falls back to the item's original value. And if I change a count and then type the original number back, the stored answer keeps the intermediate number even though the field shows the original. Each row's stored answer should always match what its two fields show, whatever order I edit them in. This applies to both our product rows and the competitor rows.

Both setPranItem and setupCompetitorItem read the row's entry from viewModel.answerMap once at bind time, keeping preSKUCount and preTotalSKU, and use those to fill the two fields. Each field then gets a doAfterTextChanged listener. The facing listener writes a new ItemProduct when the typed text differs from preSKUCount.toString(), with totalSKU taken from question.totalSKU, the list item. The total listener compares against preTotalSKU.toString() and already reads facingSKU back from answerMap, so a facing edit made earlier on the row survives a total edit. The facing side has no matching protection.

That gives two faults. First, the facing listener rebuilds the entry with the list item's totalSKU, so typing 20 into total and then 5 into facing leaves 5 and the original total, not 5 and 20. Second, the "did anything change" test compares against the value captured at bind, not against what is currently stored. If the bound facing is 0, the user types 12 (stored), then types 0 again, the input equals preSKUCount, nothing is written, and the map still holds 12 while the field shows 0. The same happens on the total field.

I'll make each listener compare the typed text against the current answerMap entry for question.id, and have the facing listener read totalSKU from that entry, defaulting to 0, in place of question.totalSKU. That mirrors what the total listener already does for facingSKU, so the two fields become symmetric. I'd rather do that than refresh preSKUCount and preTotalSKU from inside the listeners. Those are vals captured at bind, and updating local copies would be another state that could drift from the map. The map is the value the rest of the screen works from, so reading it directly keeps one source of truth. preSKUCount and preTotalSKU stay, but only to fill the fields.

Edge cases. With no entry in the map, the comparison is against the string "null", just as it is today when the bound value is null, so any input still writes. The difference is that a facing edit on such a row now stores totalSKU 0 where it used to store question.totalSKU. The fields are filled from the map, so here the total field shows "null" rather than the stored 0, and I should check whether answerMap is seeded for every item before the list binds. Blank or non-numeric input still becomes 0 via toIntOrNull. Because the check is now against the stored value, a listener that fires with text equal to what's already stored writes nothing, which also keeps repeat fires harmless.

Besides the listener bodies, the comments should change. The comment above the bind-time reads says the listeners compare against the bound values. The facing listener's comment says totalSKU comes from the list item. The KDoc on setupCompetitorItem says it compares against the bound counts. All three should describe comparing against the latest map entry. The competitor function gets the same logic change as the product one, so the two stay identical in behaviour.

A test should pin down the following. Typing 20 into total then 5 into facing leaves the entry at 5 and 20, and the reverse order gives the same result. A bound 0 edited to 12 and then back to 0 ends with facingSKU 0, and the same holds for total. Clearing a field stores 0. Each of these should run on both an item_product row and an item_sku competitor row.